The generated binding classes declare their component parameter with project-local placeholder types: BindingComponent in most, and an unclear name, uu6, in one. They should accept the standard androidx data binding component instead, so they line up with the library's binding API and construct cleanly.

Today DeliveryFragmentBinding's constructor takes a BindingComponent and passes it straight to ButtonContainerBinding's constructor along with the view, button and layout. The same pattern recurs across the binding classes. A few abstract bases hand the component to their base as an Object with a flag count. Others extend local bases such as DataBindingBase or BaseDataBinding. The local BindingComponent type doesn't match what androidx data binding expects. So the chain of constructors can't be typed against ViewDataBinding consistently.

I'll retype the parameter as androidx.databinding.DataBindingComponent and add the import. I'll leave the body untouched, since the value is only forwarded. Changing just this file would break compilation, because ButtonContainerBinding's constructor needs the same new type. That base and the other bases probably have to move together, with some switching their parent to ViewDataBinding. Leftover BindingComponent references elsewhere still need a look. A build that compiles every binding subclass against the androidx component is the main check.